The public chat hall shows chat room notifications, such as members arriving, leaving or being muted, as if they were ordinary hall messages. Only real hall messages should appear there, so the hall is not cluttered with room housekeeping events.

The observer in PublicChatHallDataManager loops over incoming ChatRoomMessage objects. It passes every message whose session id equals the string form of publicChatHallId on to dispatchMessage. That includes the chat room's own notification messages for enter, exit, mute and similar events, so they reach the hall's listeners next to user messages. The session id matches for them too, so that check alone cannot tell them apart.

My fix is to add a second condition: the message type must not be MsgTypeEnum.notification. I considered filtering by notification subtype, or filtering downstream in whatever renders the hall. Excluding the whole notification type at the point of dispatch is simpler, and it keeps every consumer clean, because none of those room notices belongs in the hall. I import MsgTypeEnum and leave a short comment explaining why.

A hall message should still be dispatched. A notification in the hall's session, and a message from another session, should not be. A test should pin down that a member-entered notification for the hall never reaches the hall's message list.